The bind test signs in with a charity account (公益账号) through its own private helper, which repeats the shared sign-in flow almost step for step. The difference is one extra tap on the charity-account mode. Tests should sign in the same way whatever the account type, so that any change to the login flow has to be made in only one place.

Today this test class has a private signInWithCharityAccount. It builds LoginActivity with a check_login intent, taps ll_aixin to choose the charity mode, fills phoneEditText and passEditText, ticks iv_privacy, and taps submitButton. It then waits until the activity is finishing and Session holds the account under "phone". Other tests already use SignIn.as for the same sequence, and that helper lacks only the mode tap. Keeping a second copy means the two can drift apart, and this class has to import LoginActivity and Session for it.

I want SignIn.as to choose the mode itself. A 10-character account like "330100001x" is a 公益账号, while phone numbers are longer, so it can tap ll_aixin when phone.length() == 10 before it fills the fields. I prefer that to adding a separate entry point or a flag, because callers then don't have to know the account type. I still need to check that no seeded phone account used elsewhere is exactly 10 characters, since it would wrongly switch modes. Its class comment should mention the charity case. After that, this test calls SignIn.as("330100001x", "gy123456") and the unused imports go. The test should still pin down that a charity sign-in completes, after which the 11-digit phone check shows "请输入正确的手机号哦~".